On the TRV smart control schedule screen, the previous and next arrows turn gray when they cannot be used. That gray comes from a color that does not match the theme's text hierarchy. The disabled arrows should instead use the theme's tertiary text color, so they look consistent with other muted elements.

In KasaTRVSmartControlScheduleActivity, the method that updates the navigation arrows sets the gray arrow drawables when the user cannot move backward or forward. It then tints them with ThemeColors.disabledColor. When navigation is possible, it uses the green drawables tinted with the theme's primary color. The disabled branch is the one that looks wrong: its tint does not line up with the muted tone used for secondary content. The intent is to use the tertiary text color there. ThemeColors.getTertiaryTextColor already exists for that tone, so I'll call it for both previousIv and nextIv in their disabled branches.

The enabled paths, the drawables, and the early return after the next arrow is set up all stay as they are. Only the two tint values change. Since ThemeColors.disabledColor may still be used elsewhere, I'll leave it untouched. A test, probably a UI or screenshot check, should confirm that each arrow at a boundary gets the tertiary text tint in both light and dark themes, while enabled arrows keep the primary tint.